When a user opens the profile edit screen, the phone field shows the number with the country code in front (for example "+code number"). On save, that displayed text is sent as the phone number, so the stored phone picks up the prefix and gets another one each time the profile is edited. Also, if a user-info update arrives while the user is editing, the edits in the text fields seem to get lost. The phone number should be stored without the display prefix, and in-progress edits should survive a background user-info refresh.

The form-filling code puts the mobile code in front of the phone number for display, as "+" plus the code plus a space. Two places read the phone back: collectFormInput, which copies every text field into userBuilder, and the save path, which passes etPhoneNumber's raw text straight to GTAccountManager.updateProfile. Neither removes the prefix. The server therefore gets the decorated string. On the next load the form adds the prefix again, so it stacks up with each save. The fix is to remove the display prefix in one place and use that in both readers. Putting it in a small private helper keeps collectFormInput and the updateProfile call in step.

The helper builds the same prefix from currentUser.getMobileCode() and removes it only when the mobile code is non-empty and the text really starts with that prefix. Without the emptiness check, an empty code would give "+ " as the prefix, which could wrongly match real input. If the user deletes or edits the prefix, the text does not match, and I return it unchanged rather than guess. That is the right conservative choice.

The user-info update handler replaces currentUser and writes email and phone into userBuilder from the new user. It probably then refreshes the form, and that would wipe out whatever the user had typed but not yet collected. Calling collectFormInput at the top of that branch saves the typed values into the builder first. The order matters: collectFormInput has to run before currentUser is replaced. readPhoneInput depends on currentUser's mobile code, and the prefix on screen was built from the old user. If the new user had a different code, collecting afterwards would fail to remove the old prefix. I still need to check what the rest of that handler rebuilds from the builder versus from currentUser, so I know which typed fields actually survive.

Tests should check that a populated form with a mobile code saves the bare number through both collectFormInput and updateProfile. They should check that saving twice does not stack prefixes, that an empty mobile code leaves the text alone, and that a user-edited prefix passes through unchanged. One more test should check that typed field values are kept when a user-info update event for the current user arrives.